String lookups are split across two separate helpers in different packages, both called ResourceStrings. One exposes decode and the other getString, and some files also use a local colour-compat wrapper. Contributors can't tell which lookup to import, and the duplicated helpers can drift apart. Every call site, including AppUtils, the calendar helper, the logcat tree, the bean factory and the market utilities, should go through one shared string-lookup entry point. Each call should return exactly the strings it returns today. Regex validation, stored-value comparison, logging and intent building must behave as before.

Today AppUtils imports lookup.ResourceStrings and calls its decode method everywhere a string literal is needed. That covers the two word lists built in the static block through kotlin.collections.o_2.d0, the regex patterns in isWellFormed, the MMKV key and the accepted values in isStoredValue, and the messages passed to kotlin.text.m_2.f. Other files, such as CalendarHelper, BeanFactory and MarketUtils, import a different strings.ResourceStrings, and some of them call getString on it instead of decode. So the same idea lives in two places under one class name with two method names. That is the cause of the confusion: the right helper depends on which package a file happens to import.

I want one class, app.lookup.StringDecoder, with a single decode(String, String) method, and every caller pointed at it. I could keep both old classes and have one delegate to the other, but that keeps two import paths alive and doesn't settle whether decode or getString is the real name. Most existing calls already use decode with two string arguments, so I keep that shape. Call sites then change only the class name, and the getString callers move to the same signature. In this file the work is mechanical: swap the import and rename the receiver at each call, leaving arguments, regex usage and control flow as they are. In BeanFactory I will also replace the local ColorCompat with androidx ContextCompat.getColor, because that wrapper is another small duplicate of something the platform already offers.

The main risk is semantic drift. The new decode must return, for the same pair of inputs, exactly what the old decode and old getString returned. If the two old helpers ever differed for some input, the getString callers (BeanFactory, MarketUtils) could change behaviour, so I need to compare both implementations before merging them. Several calls run in static initializers, in AppUtils and CalendarHelper. Any exception thrown by the new decoder there would fail class initialization rather than a single call, so decode should not throw on the inputs it receives today. The results in isStoredValue are compared with equals, so even whitespace differences would change what is accepted. I don't intend any change there.

Beyond the files I'm touching, more files reference both old helpers. I need a project-wide search for both ResourceStrings imports and for ColorCompat. Only when nothing references them can the old classes probably be deleted, which keeps anyone from reintroducing them.

For tests, I'd pin down that StringDecoder.decode returns the same values as the old helpers for the inputs used at these call sites. I'd also check that isWellFormed and isValidInput give the same results on a few sample strings before and after. isStoredValue should still return false for empty input. AppUtils and CalendarHelper should still load without error, and their static lists should keep their sizes.